The attribute setters in the GWParams class, and in its sibling Params classes, are full of casts that do nothing. They cast to String, Integer, Vector or String[] right after an instanceof check, just before putting the value into the attributes map, or before passing it to "".equals. These casts clutter the code and draw compiler or IDE warnings. Clean them out so the code is quieter and easier to read, with no change in behaviour.

In the GWParams setter, several branches check attrValue with instanceof and then cast it before calling attributes.put. The map probably takes Object values, so the cast adds nothing. The same is true of "".equals((String)attrValue), since equals takes an Object anyway. The casts only add noise and warnings. The same pattern appears in Params, AgentParams, GWTypeParams and ExtDevParams. DataSetParams casts the return of getters that probably already return String. I am dropping them all together so the classes stay consistent.

I keep the casts that are needed. One is new Integer((String)attrValue), because that constructor needs a String. The others are in the String[] length check against MAXGWPARAMS and in aVal = (String)attrValue. Removing a cast before put cannot change what gets stored. The instanceof guards stay exactly as they are, so the type checks and the behaviour of empty strings and non-numeric strings do not change. If the map were declared with a narrower value type, compilation would fail, and I would see that right away. The existing tests should cover this. If I add one, it should pin down that String, Integer, Vector and String[] values, the empty string and numeric strings are still stored the same way.